The options bottom sheet can call an outdated dismiss callback. If the caller recomposes with a new onDismiss or a changed visibility, closing the sheet or picking an option still runs the first values it captured. Dismissal should always use the caller's current callback and state.

Today navigateToBack is built inside a remember with no keys. Its lambda launches a coroutine that sets isExpanded to false and then, when the job completes, calls onDismiss. The lambda therefore keeps the onDismiss, and probably the visible value, from the first composition for the life of the sheet. navigateToClose wraps it in another keyless remember. Each option's onClick is remembered on onOptionSelected and option, and it calls navigateToBack, so it also holds the first instance. A parent that passes a fresh onDismiss lambda, or toggles visible, is quietly ignored.

I'll key navigateToBack on visible and onDismiss. I'll key navigateToClose and the option click handlers on navigateToBack, so a new instance flows down through them. rememberUpdatedState would also fix it, and would avoid rebuilding the lambdas. But keying stays closer to the way the option clicks are already remembered on their inputs, and it keeps the dependencies visible.

A test should recompose with a second onDismiss, then trigger close and an option click, and check that only the new callback runs. It should also check that onOptionSelected still fires before the collapse starts.